On the leagues screen, paging and filter reset misbehave. When a filter is active, the first page loaded on scrolling is not treated as a load-more request, and every later request is wrongly treated as one. Pressing reset leaves the screen thinking a filter is still active and keeps the old paging position, so the default list can start mid-way or page with stale filter values. Reset should return to a clean, unfiltered first page.

In the load-more branch for filtered results, callApiContest is called first and loadMoreCall is set to true only afterwards. callApiContest probably reads the flag while it builds the request, so the first filtered page request goes out unmarked. The flag also stays true for whatever request comes next, including fresh ones, unless something else clears it. I still need to check that nothing reads the flag later in the response callback. If nothing does, setting it just before the call and clearing it right after keeps the marker to exactly the one request it describes. That is simpler than tracking the flag on every other path.

The reset button clears contestListList and hides vActivefilter, but it sets filterApplied to true, which is backwards. The next scroll then reuses the stored sortField and range values. It also leaves offset where it was, so the default query appends from a stale position. I will set filterApplied to false and reset offset to 0 before requesting the defaults. A test should apply a filter, scroll, reset, and then check that the first request uses offset 0 with the defaults and that later pages use the defaults too.